The IconSingleListItemView constructor reads its column count and cell layout through an opaque class, w_2, from the billing client package, using bare indices 0 and 1. That ties a UI widget to an unrelated library and is fragile and hard to read. The view should read its own declared attributes, and the defaults should still apply when an attribute is absent.

Right now the constructor calls obtainStyledAttributes with w_2.i and takes getResourceId(1, layoutResId) and getInt(0, columns). It works only because index 0 happens to be the column count and index 1 the layout, and a comment is what records that. If the array behind w_2.i changes order, or the billing package changes, the view silently reads the wrong values. The plan is to declare an IconSingleListItemView styleable in the app's own R, with columns and itemLayout attributes, and to use the generated R.styleable constants for the array and for both indices. Then the import of w_2 can go.

Keeping w_2.i and adding named constants locally would still leave the dependency, so I'm not doing that. The attrs resource has to be added, probably in values/attrs.xml, and any XML using this view must switch to the new attribute names. That still needs checking. Other w_2 callers, like the event tracking in ThemeItemClickListener, move to AppUtils.trackEvent. A test should inflate the view with and without the attributes and check columns and the inflated layout against the defaults.